The in-app update code in MainActivity is hard to follow because its fields are misnamed. The AppUpdateManager field is called consentInformation, which makes it look like part of the consent flow, and the launcher registered for the update intent-sender result is called permissionLauncher, though it requests no permission. The consent-form loading method also reads the shared main-thread Handler into a local variable that it never uses. I want names that say what each field holds, with the dead local gone, so readers stop mixing up update and consent logic. Behaviour must not change.

MainActivity keeps a public AppUpdateManager field named consentInformation. It is created with AppUpdateManagerFactory.create(this) in onCreate, and getAppUpdateInfo() is called on it twice: once in onCreate with MainActivityCallbacks index 4, and again in a later lifecycle method with index 0, probably onResume given the comment. The public launcher named permissionLauncher is registered in onCreate with a StartIntentSenderForResult contract. Its only job is to carry the update flow's result. Both names are wrong, and the first clashes with the real consent code in the same class. In the consent-form loading method, a local Handler is read from FormUtils.mainHandler and then never used. That local is the only reason the Handler and FormUtils imports are there.

I'm renaming the fields to appUpdateManager and updateLauncher and removing the unused local along with its two imports. The other option, leaving the names and adding comments, still leaves every call site reading as consent logic, so I'm not doing that. Dropping the FormUtils.mainHandler read skips a static field access. That could in principle affect when FormUtils is initialised, so I still need to check that nothing relies on it. Probably nothing does, because the main-looper check that follows does its own thread guard.

Both fields are public, so every reference has to move with them. MainActivityCallbacks reads both fields in its update branches, and HomeTest's failedUpdateShowsToast launches through the launcher. I'll also search the project for any other reference. In the same pass I'm giving ConsentFormLoader's cryptic members readable names, and its users (MainActivityCallbacks and ConsentFollowUp) need to follow. For tests, the existing failedUpdateShowsToast should pass unchanged apart from the field name. It launches an intent-sender request, dispatches RESULT_CANCELED, and expects the toast "Update Failed!! You can try again or update from play store." That pins down that the renamed launcher is still wired to the same result callback.